The input handler overrides in SplashScreen use meaningless parameter names such as arg0, arg1 and arg2. This makes it unclear what each value means. They should carry descriptive names that match the InputProcessor contract, so the screen's input code is readable and consistent with the other screens.

SplashScreen implements InputProcessor. Its touchDragged, touchDown, touchUp and scrolled overrides all just return false, and their parameters are named arg0 through arg3. Nothing reads those parameters today. Still, anyone who later adds behaviour to these methods has to look up the interface to know which int is the x coordinate, the pointer or the mouse button. I will rename them to screenX, screenY, pointer and button for the touch methods, and to amount for scrolled. These are the names the InputProcessor interface uses.

Only names change. The signatures, the types and the return false bodies stay as they are, so the overrides still match and behaviour is unchanged. There is nothing new for a test to pin down beyond the project still compiling. I am doing the same cleanup in StartScreen, where scrolled is renamed to amount and the gesture callbacks get names that fit their meaning. That keeps the screens consistent.